EngineTask no longer compiles against the rest of the project. The shared helpers it leans on (stream opening and closing, archive signature tables, string formatting, collection sizing and sorting, null-safe equality, URI byte reading) and the model fields it reads on ArchiveManifest, ZoneMeta and ArchiveEntry have been renamed or moved elsewhere. It also uses Unit.INSTANCE without importing it. Format detection, sidecar verification and entry listing must build again and behave as before. Block hashing in particular must keep reading words the way the sidecar writer stores them, so verification results stay correct.

EngineTask is one class that dispatches on a mode. Mode 0 opens the picked document through the preview controller's reader and reads at most the first 64 KiB. It closes the stream without losing a pending throwable, then sniffs the format: gzip, SQLite, 7z and RAR at offset 0 of a 512-byte probe, and the tar magic at 257 and the ISO 9660 magic at 32769 read from the source. Mode 2 reads the sidecar (up to 16 MiB) and the vault (up to 64 MiB). It checks the 8-byte magic, keeps every manifest copy that passes its digest and parse, and takes the majority, rejecting a tie. It then either reports every zone clean on a whole-file SHA-256 match or hashes each block and counts damage per zone. Mode 3 reports entries from a SAZ listing whose names are in the map and whose paths are in the selection, or every such entry when the selection is empty.

The file now fails because the code around it moved. The reader method is now openSource and its stream supplier is now open. Close-with-cause lives on ArchivePreviewUi. The signature byte arrays live on ArchiveSignatures, and the offset-0 ones are checked with matchesAt. The concat helpers moved to MiscUtils. sizeOf became sizeOrDefault, sortedBy became sortedWith, areEqual became equalsNullSafe, and readBytes became readUriBytes. ArchiveOps and ArchiveTester went through the same sweep, so I'm following the same naming rather than adding local shims. Shims would only leave two vocabularies in the codebase.

The model renames need care, because a wrong pairing here compiles and silently changes results. On ArchiveManifest, size maps to fileLen and sha256 to fileSha256. On ZoneMeta, offset maps to start, length to len, blockSize to shardSize and blockHashes to dataHashes. blockCount maps to dataShards and maxDamaged to parityShards. That fits the Reed-Solomon reading of the code: a zone survives while its damaged data shards stay within its parity count. I keep the local names blockCount and maxDamaged so the damage logic and its comments stay readable. The ZoneDamage constructor arguments keep the same order. In mode 3 the selection check moves from archiveEntry.path to normalizedPath. I should confirm that the selected set is built from the same normalized form, or every selective report would come back empty. The progress callback type also changes to Transformer2.

The block hash is the delicate part. Its seeds and the final merge look like the xxHash64 layout, which consumes 8-byte words little-endian. The helper it calls was named readLongBe, and the one I call now is readLongLe. I need to check that the little-endian reader matches how the sidecar writer computed dataHashes. If the old helper really read big-endian, existing sidecars would have stored hashes the reader could never match. Either way the reader and writer must agree. mergeRound becomes mixHash; hashRound stays.

Edge cases I'm keeping exactly as they are: the probe-length guards (16, 6, 7), the greater-than-262 tar bound and the head-length-over-32774 ISO bound. Also unchanged: the 45-byte minimum sidecar header, the "no valid sidecar metadata copy" and "conflicting sidecar metadata copies" messages, the out-of-bounds argument message, and the rule that a zone whose metadata fails the sanity checks counts as fully damaged.

For tests, I want detection pinned for each signature at its offset, plus a tar sample just over the 262-byte bound. For sidecars I want cases with a single good copy, a two-way tie that must be rejected, and a clean vault reporting zero damage. A vault with one flipped block must report exactly one damaged block in that zone. A cross-check that writer-side shard hashes equal the verifier's recomputed hashes would catch any endianness mismatch directly.